The Java sources are laid out by hand and inconsistently. Some lines are very long, and anonymous callbacks are wrapped in different ways from file to file. The code should follow one consistent, tool-enforced formatting style so that reviews and diffs stay readable, with no change in behaviour.

In CrashLogger, the loop over saved crash files loads each file into a Properties object. It then calls endpoint.sendCrash with an anonymous ResponseCallback. onSuccess deletes the file when the response matches a "status":"ok" pattern, and onFailure does nothing. The call is packed into the opening parenthesis and the callback body sits at an ad hoc indent. That matches the other files touched in the same pass, such as EventQueue, DistributionChecker, PendingUploads and AutoUpdater. The shape the tool produces puts each argument on its own line with a continuation indent and breaks the over-long if so its delete call sits on the following line.

This is purely a reformat. The regex string, the delete-on-ok logic, the empty onFailure and the IOException swallowing must stay byte-for-byte equivalent. Running a formatter across the whole tree avoids hand-editing and keeps the style from drifting again. A test can only confirm that behaviour is unchanged: a crash file is deleted on an ok response and kept otherwise. Compiling and running the existing tests is the main check.